When the cheque screens are recreated, for example after a rotation or a configuration change, the tab containers end up holding two sets of tabs. One set is restored by the system and one is freshly built, so old copies stack behind the visible ones. Each container should hold exactly one set of tabs after recreation, with the right list showing.

In this fragment's setup, new instances of fragmentTypeAll, fragmentTypeToday, fragmentTypeUpcoming and fragmentTypeOverdue are created and added to R.id.llFrm with tags "1", "2" and so on. The child fragment manager gets no check for what it already holds. After a recreation it probably already holds the restored copies, so a second set is added on top. The restored ones are orphaned, because our fields point at the new instances. The same pattern appears in ActivityTotalCheque, ActivityChequeStatus, TotalIssueFragment and MainActivity, so I fix them all the same way.

I could guard on savedInstanceState and look up the restored fragments by tag. That would mean reattaching every field and the activeFragment state. Instead I remove whatever fm.getFragments() returns before the adds, since the new set replaces it anyway. The removals are committed before the adds in the same manager, so they should run first. A test recreates ActivityTotalCheque and asserts the manager lists exactly issueFragment and receivedFragment. It also checks each has four child fragments and that the shown tab's adapter still lists the expected cheque.